BottomStickLayout always wraps its content in a vertical scroll. That gets in the way of screens whose content needs to manage its own scrolling or fill the available height, like the family profile screen being reworked. The layout should keep the button bar pinned at the bottom and let the content decide how it scrolls.

Today BottomStickLayout places a Column filling the screen, gives the content area weight(1f) and applies verticalScroll(rememberScrollState()), then puts validButton underneath. Because that scroll gives its children unbounded height, content that wants to fill the remaining space, or that carries its own scrollable or lazy container, either can't size itself properly or ends up nested inside another vertical scroll. The family profile screen is being rebuilt, and it probably needs its own scroll state, since it imports rememberScrollState and verticalScroll itself.

I'll drop the scroll modifier and keep weight(1f), so the content gets bounded height and the button stays pinned. I'm not adding a flag to toggle scrolling: one clear contract, where content scrolls on its own, is simpler, and I'll update the doc comment to say so. The catch is that every other caller of BottomStickLayout that relies on the built-in scroll has to add verticalScroll itself, or long content will clip above the button. Those call sites still need a look. A test should check that long content scrolls and the button stays visible at the bottom.